The profile ("Me") screen is out of step with the shared helpers the rest of the app now uses, and the project does not build cleanly. The upload result handler cannot call back into the activity to save the new avatar. The daily illness-state text reads preference keys and a date helper that the home screen no longer uses, so the two screens can show different daily content. Both need to work from the same stored data.

Right now MeActivity keeps updateUserInfo and hasCamera private. MeResultHandler is a separate class that, after an avatar upload, has to call the activity with type 2 and the first uploaded URL. A private method blocks that, so I make the user-info update and the camera check package-private. I also rename them, the user-info update to match the name the handler uses. OnLineConsultActivity's camera check is being opened up the same way. The update method will declare JSONException. Its other callers inside MeActivity then have to handle it or pass it on. The handler's call probably already sits in a try whose catch closes the progress dialog, but I still need to check that. The body of the method stays as it is: uid and token always go in, and the type still decides the extra field.

In refreshIllState the day count reads DateUtil.getToday() and UserPrefs.getIllStateTime/getIllState. FirstPageActivity's daily tip now reads DateUtil.now() with getMedicineTime/getMedicine, so I point this screen at the same source. The rotating text and its day offset then come from the same stored string and timestamp on both screens. One edge case: if getToday() was a midnight value, switching to the current time can move the truncated day count forward by one late in the day. I also need to check that the stored string still begins with "1" or "2" as its type field. A test should pin down the day-to-index mapping, such as "1,a,b,c" with diff 4 giving "b", and should confirm the handler's callback reaches the update with type 2.